The view binding classes look up their views through `R.id_2` constants, an unusual name that probably does not match the project's resource ID class. The bindings should resolve every view through the standard `R.id` constants, so they build and find the views declared in their layouts.

In `bind`, each required view is found the same way. `id` is set to an `R.id_2` constant, then passed to `rootView.findViewById`. If the lookup returns null, `break missingId` leaves the block with that `id` still set, so the error path after the block can report which view was missing. It is unclear what `id_2` is meant to be. The layout IDs (`et_book_title`, `mobile_alView`, `pb_loading_indicator`, `toolbar`) are ordinary resource IDs, so they belong under `R.id`. I will point every lookup at `R.id` rather than add an `id_2` alias class, because an alias would keep a second, misleading name for the same IDs.

Nothing else changes. The field order stays the same, and the `toolbar` include is still fetched as a plain View and wrapped by `ToolbarBinding.bind`. The same replacement is needed in the other binding classes, such as `BanklistActivityBinding` and `MoneytransferAuthanticationBinding`. Any remaining `id_2` references elsewhere still need a search. A test should inflate a layout and bind it successfully. It should also remove one view and check that the error names that view's real resource.